When a preference has an old copy stored under the legacy encryption scheme and is then stored again before anyone reads it, removing it does not fully remove it: reading it back returns the old value. Removal should leave nothing behind, so a removed password or login does not resurface.

Right now the removal in EIPreferencesStore checks the keystore-256, derivation-256 and legacy-128 keys in that order, newest first. It deletes only the first one it finds and returns true straight away, so copies under older schemes stay in storage. The comment there even says so. If a legacy entry exists and storeObject writes a newer copy without a read first (probably no migration clears the legacy one then), removeObject deletes only the newer copy. The next retrieveObject falls back to the legacy entry and returns the stale value.

I will make removal check and delete under all three schemes. It returns true if any copy was removed, and false as before when none exists. This is simpler than making every store path hunt down legacy copies, and it fixes what the user actually sees. The test writes a legacy-encrypted "azerty12" directly through the editor, stores "qwerty34" under the same name, and asserts that removeObject succeeds and that a fresh EIPreferencesStore then returns null. The assertTrue and assertNull imports may still need checking.